In period mode, pump basal is calculated from temporary basal rates fetched from the repository for the same from–to range already covered by the passed data points. Temp basals that started the day before `from` and still run into the range are missed. They should be counted, without double-counting points the caller already supplied.

Right now, when `calculatePumpBasal` is set, `getDataPointsInRange` is called with `from` and `to`. The results are filtered to `TemporaryBasalRate` and added to whatever temp basals are already in `dataPoints`. That window overlaps the caller's points, so the same temp basals can appear twice. It also never looks before `from`, so a temp basal that started just before the range and is still active inside it gets ignored. That skews the basal total for the start of the period. The fix is to query the day before instead, from `from.minusDays(1)` up to `from`. The repository then supplies only what the caller's points cannot. A one-day lookback probably works because temp basals are assumed to be shorter than a day.

The comment needs updating to match. The same problem exists wherever last-day temp basals are queried, in the other data-point use case and in `LogEntriesMathUseCase`, and those get the same window. A test should check two things. First, a temp basal starting the day before `from` and crossing into the range adds to the pump basal. Second, a temp basal already inside `dataPoints` is not counted twice. The inclusivity of `getDataPointsInRange` at `from` still needs a look, in case a point exactly at `from` is duplicated.